When the rent-at-store confirm order page loads order details that carry no bike schemes, picking a scheme crashes, because the code assumes the list is never empty. An empty scheme list should show no schemes and leave none chosen, so the page stays usable.

Right now selectBikeScheme in the view model's companion first looks for an entry with checked == 1, then for one whose priceId matches viewModel.priceId, and falls back to data.last(). On an empty list both firstOrNull lookups return null, and last() throws. Its own KDoc says the list must not be empty. That precondition is not enforced anywhere I can rely on, so server details with no schemes crash the confirm page. The smallest fix is lastOrNull(), which lets the chosen scheme be null. I prefer that to guarding callers or returning early, because the rest of the function then handles "none chosen" in one place. I still need to check that the code after the fallback copes with a null checked. It should leave schemeType at -1 and still publish the list, here an empty one, to bikeSchemeList. I'll update the KDoc to say an empty list chooses none.

The test should build a fresh MelsaRexConfirmOrderViewModel and call selectBikeScheme with an empty list through Companion. It should then assert that getSchemeType() is -1 and that bikeSchemeList's value is an empty list. Checking the value also covers the list being posted rather than left null.